Screens and dialogs extend several different base classes. They come from different packages, and each one names its hooks differently: setupInjection, initialize, onReady, clearState, currentViewModel, provideViewModel, getViewModel, getScope. StatusesDialog still extends the old BaseDialogFragment. It should move onto the shared core dialog base like the other dialogs, so every screen follows one contract and shared lifecycle behaviour lives in one place.

StatusesDialog extends BaseDialogFragment today. It overrides that base's empty setupInjection hook and its currentViewModel accessor. It keeps form, interactor and the lazily created StatusesViewModel private. The other dialogs and fragments are moving to xyz.brivono.core.dialog.BaseDialog and xyz.brivono.core.fragment.BaseFragment. Under that contract a subclass overrides a viewModel property and a setupViews hook, and supplies its scope through scope(). I'll switch the import and the superclass to BaseDialog. The private viewModel becomes an override of the base property, and its lazy ViewModelProvider factory with LazyThreadSafetyMode.NONE stays as it is. setupInjection becomes setupViews, still empty.

currentViewModel no longer overrides anything, so it drops the override modifier. I'll keep it as a plain public function, probably because other code still calls it. That needs a check. form and interactor lose private, matching how the sibling dialogs expose theirs; I still need to confirm why the new base or its callers need that. The existing scope() override already calls super.scope(), so it should work against the new base, but it needs checking that BaseDialog still provides scope() with the same signature. A test should show the dialog builds its StatusesViewModel with the injected form and interactor, and reuses the same instance after a configuration change.